In ContentService, the field and constructor parameter of type UserContextConfig are called stateChecker. Nothing about the name says it holds the user context configuration, so a reader has to look up its type before the communications-disabled guards in the fetch methods make sense. Other classes have the same kind of misleading names. The goal is names that match what each object is, with no change in behaviour, so the guards and wiring read plainly.

ContentService holds a UserContextConfig under the name stateChecker. It uses it in two places. fetchPlaceContent checks isCommunicationsDisabled() before it builds any request, so observers hear nothing while communications are off. fetchTimeContent makes the same check before it works out whether profiling is allowed. The name suggests a separate state-checking component, which hides that this is the same kind of configuration object JobManager uses to decide whether to attach ContentTimeTriggersJob. Elsewhere I am naming that object config, and renaming other fields so each name matches its type: userContext becomes analytics or placeFilter, userContextSettings becomes services. So I rename the field, the constructor parameter and the assignment to config, and update both guards.

This is a pure rename. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile without edits. I still need to search for any other references to stateChecker in this class beyond the two guards. I would not add a wrapper method such as a communications-enabled helper, because keeping the call sites as direct isCommunicationsDisabled() checks keeps this change mechanical and easy to review. A test should still pin down the behaviour: when config reports communications disabled, neither fetchPlaceContent nor fetchTimeContent sends a request; when it reports them enabled, requests go out.